The quit dialog keeps its Yes and No images in two static fields of LudoScreen named unusedLabel and unusedButton. The names are wrong: both are live, clickable buttons. The code carries a comment just to say which one is Yes and which is No. The touch listeners also name their InputEvent parameter "actor", which hides what it is. Anyone reading or changing the quit flow has to work these names out. The fields and parameters should be named for what they are, with no change to how the dialog looks or behaves.

Today QuitDialog builds a black backdrop and the quit panel. It then assigns the yes.png image to LudoScreen.unusedLabel and the no.png image to LudoScreen.unusedButton, at (100, 315) and (300, 315), both touchable. Touching the Yes image calls setScreen with a new GameScreen. Touching the No image clears overlayGroup and makes boardGroup touchable again. A comment exists only to map the two odd field names to Yes and No, which shows the names themselves have failed. Both touchDown overrides also call their InputEvent "actor", though it is an event and not a scene actor.

I want to rename the fields in LudoScreen to yesButton and noButton and drop the mapping comment. The rest of the Image declaration stays as it is. I'll rename the listener parameter to "event". I considered adding comments or wrapper accessors instead, but that keeps the misleading names as the real API. A plain rename is smaller and clearer. The fields are package-level statics on LudoScreen, so I still need to search the project for other references to unusedLabel or unusedButton. A missed one would break the build, not fail quietly. The same "actor" naming shows up in GameScreen's listeners, and Player's dice listener calls its event "dice", so I'll bring those in line too. The related renames of pendingFlag and spareCounter in Player and LudoScreen belong to the same cleanup.

Behaviour must not change. Positions, sizes, textures, the touchable state, the scale action on overlayGroup, and the listener bodies all stay as they are. A test should open the quit dialog and check two things. Touching Yes should switch to a GameScreen. Touching No should clear overlayGroup and leave boardGroup touchable.